Font loading across the app goes through a helper method whose one-letter name, `c`, says nothing about what it does. Every screen that builds Manrope spans calls it. Callers should use a descriptive method name so the code reads clearly and is easier to maintain.

In this activity, the block that styles the drive_wealth string loads Manrope bold and semibold through `g_2.c(...)` and then wraps each result in `Typeface.create(..., Typeface.BOLD)`. The name `c` is unclear. The same call appears in many other places: the sign-up complete screen, the onboarding pager adapter, the payment timer task, the charges info sheet, the bullet list adapter, the custom amount edit text and the order bottom sheet. I'm renaming the helper's method to `getFont`, keeping the same argument order of resource id then context. That way every caller changes only the method name, and font resolution behaves exactly as before.

I'm not adding a wrapper or keeping `c` as an alias. A leftover `c` would leave two names for one thing. A clean rename also lets the compiler flag any call site I miss, including ones in files I haven't opened yet. The surrounding logic stays as it is: span building, the Build.VERSION.SDK_INT branch and the try blocks. There's no new behavior to test. A successful build is the main check, plus a quick look that the spans still render in Manrope bold and semibold.